The handbook exercise "muscles" tab mapper has fallen behind the shared muscles-analytics code. The muscle tree helpers are now read as properties, and the pie chart mapper's defaults entry point takes different argument names and no title. So the mapper no longer builds. It should build against the current API and still show the same things: the progress stats when at least two muscles have a score, and an EXTENDED pie chart that is locked for users without a subscription.

Today this mapper calls `getStandardMusclesTree()` on `analyticsData.musclesHierarchy` to pick the muscles for the progress stats. It then calls `pieChartMapper.mapWithDefaults` with `title = null`, `treeElements`, `withEmptyState = !hasSubscription` and `muscleChartType = EXTENDED`. The utils now expose `standardMusclesTree` as a property, as `MuscleAnalyticsFull` and the interactor already use it. `MultilevelPieChartListItemsMapper` now has an instance `mapWithDefaults(musclesHierarchy, pieChartMap, expandable, type, parentMuscleId = null)` that forwards `expandable` as `isLocked` to `map`. So both call sites here have to move to the new names.

I'm mapping the old arguments one to one and not rethinking the call. `treeElements` becomes `musclesHierarchy`, `withEmptyState` becomes `expandable` with the same `!hasSubscription` value, and `muscleChartType` becomes `type`. `title` goes away because the new signature has none. `parentMuscleId` is left at its default of null, which charts all top-level muscles, as this tab did before. The name `expandable` reads oddly for a lock flag, but the new mapper's doc says that is what it means, and `MusclesUiMapper` passes it the same way. The surrounding logic stays as it is: `takeIf { it.size >= 2 }`, the descending sort by score, and the `?.let { add(it) }` that copes with the mapper returning null. A test should pin down three things. Stats appear only when two or more standard-tree muscles have a score. The chart is built as EXTENDED with `isLocked` true when there is no subscription. Nothing is added when the mapper returns null. Other users of the old helper names probably still need a look.